The MCQ-list coroutine in the viewmodels package no longer fits the rest of the app. It still points at the old app-state, time-conversion and plan classes and at an unclearly named helper, while the rest of the code base now uses the reorganised state, time-utility, plan-detail and UI-launch helpers. It also reads model fields directly, although those models now expose accessors. On top of that, it is shaped as a one-argument suspend block, while its launch sites now hand blocks a coroutine scope. The class should compile against the current code and behave exactly as before.

McqListCoroutine is a SuspendLambda with two jobs, picked by `kind`. Kind 0 works out the premium flag from an ActivePurchase and stores it on the app state. It then dispatches FlowActions kind 16 on AccountViewModel2. Every other kind rebuilds the MCQ card list of a cloud view model and finishes by dispatching ViewModelAction kind 3. Both paths reach their collaborators through references that the surrounding code has moved away from. These are `appstate.AppState` with its `ColorTokens` and `premium` fields, `flows.ViewStateFlow.toEpochMinutes`, `plans.PaidPlan`, and an unclearly named `com.bumptech.glide.c_2` that serves both as the plan lookup (`q`) and as the main-thread launcher (`A`).

The sibling PaymentStateCoroutine needs the same move, and the new task class shows the target shapes. They are `state.AppState` with `colors` and `isPremium`, `timeutils.TimeUtils`, `plandetails.PlanDetails.of(...)` with `plans.PlanDetailsPaid`, and `common.UiState.launchOnMain(viewModel, action)`. So I am aligning this file with them rather than inventing new names. The premium rule itself stays as it is: the same comparison and the same `isPremium` assignment, now written to `AppState.isPremium`. The calls simply go to the current helpers. The local variable names and the comments still talk about minutes, while the new helper is named `toEpochDays`. I should confirm that its unit matches what plan `validity` is stored in before trusting that the behaviour really is unchanged.

The model reads change too. ActivePurchase is now read through `getPlanId()` and `getPlanActivationTime()`. On PreviousExam, the `examCode` and `title` fields become `getItemId()` and `getItemTitle()`. The title lookup is otherwise the same: it parses the code with `Integer.parseInt`, and a NumberFormatException or NoSuchElementException is still swallowed as before. I need to check that PreviousExam's item id really is the exam code the old field held. A mismatch would quietly leave titles empty instead of failing.

The larger structural change is the interface. Today the class implements `Function1<Continuation, Object>`. Launch sites elsewhere now treat these blocks as `suspend (CoroutineScope) -> Unit`, as ViewModelTask does, so the class moves to `Function2<CoroutineScope, Continuation, Object>`. `invoke` then takes the scope first and the continuation second. The body ignores the scope, so nothing inside the state machine changes. I could instead wrap the existing Function1 in an adapter at each launch site. But PaymentStateCoroutine is moving to Function2 as well, and keeping one shape across these coroutines avoids a family of small wrappers. I still need to look at whoever constructs McqListCoroutine and at any `create` override. A leftover Function1 call site, or a `create` that still builds the old arity, would break at compile time, or at runtime if it goes through an unchecked cast.

Other things move with this file. AccountViewModel2 and the cloud view model must still accept FlowActions and ViewModelAction through `launchOnMain`. The `kotlin.jvm.functions.Function1` import may now be unused here and can probably go. The other viewmodel coroutines that touched `c_2` or `ViewStateFlow` need the same treatment, or the old symbols cannot be removed.

For tests, I want kind 0 covered against a fixed clock. I want cases for a paid plan inside its validity window, for an elapsed time exactly equal to validity, and for a non-paid plan, each asserting `AppState.isPremium` and that the follow-up action is dispatched. For the list path, I want the exam-title lookup covered with a matching code, a non-numeric code and an unmatched code. I also want a check that ViewModelAction 3 is launched after the list is built, and that `invoke(scope, continuation)` completes with Unit.